The one-to-one course list's item click handler casts the result of the adapter's `getItem(position)` to `CourseBean` even though the adapter already returns that type. The cast is noise and triggers redundant-cast warnings. The call should read cleanly with no cast, and behaviour should stay exactly the same.

In `OneToOneListFragment`, the `onItemClick` callback reads the clicked row through `OneToOneListFragment.this.adapter.getItem(position)` and casts the result to `OneToOneCourseResponse.DataBean.CourseBean`. The `BaseQuickAdapter` passed as a callback parameter is raw, but this call goes through the fragment's own field. That field is probably declared with the course bean as its type argument, so `getItem` already returns the right type and the cast does nothing. I still need to confirm the field's declared type, because dropping the cast only compiles if it is generic.

The same cleanup applies in `FilterMenuFragment` and in both `getItem` calls in `PrivateLetterFragment`. `EducationBuyFragment` gets a related tidy-up: its local is declared as `DividerItemDecoration` directly, which removes a downcast. The null check before `OneToOneCourseActivity.start` stays. This is only a compile-level change, so there is nothing new to test. A compile check plus a quick tap on a list row confirms the course screen still opens.